Sharing an article from the home feed today only opens the system share sheet. The server is never told that the signed-in user shared it. So when another reader likes that shared post, nothing links the like back to the sharer, and the sharer gets no notification. Sharing should be recorded for the signed-in user. When someone then likes the item, the sharer's notifications should read "<name> liked your post", and tapping that notification should open the article.

The share click handler in NewsAdapter calls ShareUtils.updateClicks and ShareUtils.share, and that is all. Nothing reaches the backend. The notifications test for news items has hidden this. It builds a NotificationResponse.Result list with Gson and sets an AdapterNotifications on the recycler view directly. It only checks that tapping a hand-made row opens WebViewActivity with id 1, so it never exercises the path from a real share to a real notification.

I will add a call to the adapter's share method, passing the item id, right after the existing ShareUtils calls in the click listener. I still need to check whether share already exists there or has to be written, and that it sends the signed-in user's token. I am keeping the call in the adapter rather than folding it into ShareUtils.share. That helper is probably used from other screens, and I don't want every caller to start posting shares as a side effect. getAdapterPosition is read again for the id, so it is worth checking that it can't be stale at that point. The stub server probably needs to record shares and to turn a like on a shared item into a notification for the sharer. That lives in other files.

The test should drive the whole flow. First it signs in as Ann and clicks tv_share on the first home row, consuming the started chooser intent. The share request is asynchronous, so it then waits until server.shares is non-empty and reads the itemId. Next it has Ben like that item through RetrofitServices.addLike with "like" and "new". Finally it opens the notifications screen. There it should assert the row title "Ben Brown liked your post", that the tap opens WebViewActivity with the matching news id, and that catid is -1. The Gson, TypeToken, RecyclerView and List imports then go unused.